MoreButton no longer matches IconButton's current parameters, which use a different name for the icon and no longer accept null description, style or size. MoreButton should work with that API again, and callers who pass nothing should still get sensible defaults.

MoreButton wraps an IconButton showing "dots-vertical". It toggles the menu on click, hides the tooltip while expanded, and sets selected only when both selectedWhenOpen and expanded are true. It calls IconButton with a name argument and passes its own nullable contentDescription, style and size straight through. The components are being made consistent: Motion calls now take target and spec, control takes label and indication, and Filmstrip's IconButton now passes contentDescription with orEmpty. So this call has to use icon and pass non-null values.

I could make MoreButton's own parameters non-null too, but that would change its public signature for every caller. I keep null as "use the default" and resolve it here instead. A null description becomes an empty string, a null style becomes IconButtonStyle.Ghost, and a null size becomes ControlSize.Compact. I still need to check that these match what IconButton itself would choose, and that an empty description is treated as having no label. A test should check that null style and size give Ghost and Compact, that there is no tooltip while expanded, and the selected and active rules.